The home screen's activity is hard to read because many of its names are misspelled or say nothing about their purpose. Examples are a misspelled "confirm door" request constant, a vague boolean that means "visitor mode", a field holding the account type that is named as if it were a yes/no flag, a search hint box named like a second input, and a service intent named after a countdown it has nothing to do with. Two button comments in the order-list callback also seem to mislabel their actions. I want clear, accurate names and comments, with no change in behaviour.

Today the activity tracks socket request types with private int constants. Two of them are misspelled: CONFOIRM_DOOR (1005) and GET_MYORDER_PRAME_INFO (1006). The grab screen's request code is the lower-camel constant inGrabList (205). prefereboolean holds TextUtils.isEmpty(login_account), which means "this is a visitor". isSubEngineer holds PreferenceData.loadPersonalType, and the code compares it to "company", so it is a type string and not a sub-engineer flag. home_search_edt1 is the tappable hint box that hides itself and reveals home_search_edt. countDownService is the Intent for GetMsgService; the countdown lives in the adapter's stopCountDown. MsgReceiver is an instance field written like a type. obj_uesrInfo is a typo. The adapter callback click(int, View) names its view parameter ResId, even though it is a View whose id gets switched on.

None of this is a bug. Every name is private to the activity, and the misleading ones are what make the logic hard to follow. For example, "isSubEngineer.equals("company")" reads like a contradiction. So I rename each one to say what it holds: CONFIRM_DOOR, GET_MYORDER_PARAM_INFO, REQ_CODE_GRAB (to match the existing REQ_CODE_PENDING style), isVisitor, personalType, home_search_hint, msgServiceIntent, msgReceiver, obj_userInfo, and v for the callback view. I keep the numeric values of the constants exactly as they are, so request-code routing in onActivityResult and type dispatch in the socket return and error handlers stay the same.

I leave resource ids alone, even where they now look odd. home_search_hint still binds to R.id.home_ac_search_edt1, because renaming the id would mean touching the layout, and I want this to stay within one file. The same goes for the broadcast action strings, the "approveFlagInt" and "userName" preference keys, and the misspelled SocketCommand methods such as bluidConfirmDoor and bluidGetMyOrderParamList. Those live in other classes, so I keep calling them by their current names and tidy them separately.

The click callback needs some care. The view parameter is captured by the nested Runnable that re-enables it, so after the rename it must still be effectively final; renaming it to v keeps that true. The button labels are where I change meaning, in comments only. The order_appoint_ll branch opens AppiontOrderFormActivity, so I relabel it 派单, and the order_book_ll branch opens PendingActivity, so I relabel it 预约. This matches the screens they launch, but I should probably check both against the item layout text before settling on them.

Every rename must be applied at every use. prefereboolean appears in the menu refresh and three menu-building branches. home_search_edt1 appears in its click listener, the search-cancel path, and the successful full-list handler. MsgReceiver appears in both onStart and onDestroy. countDownService appears in both the logout path and the full-list success path, and I update the comment that explains its null check so the reasoning stays the same. personalType also goes into the OrderFormListAdapter constructor, but only as a positional argument, so the adapter does not change.

A test should show that behaviour is unchanged. It should cover these cases:
- Visitor and logged-in users get the same menu items and counts as before.
- A company account still cannot open a row whose enableOperation is "0".
- Returning OK from the grab screen still triggers a full-list fetch.
- A confirm-door success still toasts and reloads.
- A failed search with an empty payload still clears the list and keeps the search bar visible.
- Logout still stops the message service only when it was started.

Because the constants keep their values, a compile plus these flows is enough.